The crash upload code parses the saved crash record through an in-house JSON helper. That helper's parse method and exception type have unclear names that hide what they do. Parsing should go through Gson's standard API so the code reads plainly and behaves the same way everywhere.

Today CrashUploader builds its upload parameters by passing the crash record string to JsonUtil.helper.alwayshobdayingcertainty with AppInfo.class, casting the result to AppInfo, and catching lanternpropinesclassical. The helper is in fact a Gson instance. In CrashInfoCollector, JsonUtil.helper is assigned to a giantsibshipsteenager variable, and the matching wrapper types map onto Gson, JsonParseException and JsonIOException. So I can call fromJson directly, drop the cast since the generic return is already AppInfo, and catch JsonParseException. The current behaviour should carry over: when parsing fails, the stack trace is printed, crash stays null, and no parameters are built.

Other call sites need the same treatment so no code still uses the old wrapper names: the retry path in dorletec_2 (whollydelight), the serializer in CrashInfoCollector, and the alwayshobdayingcertainty call in CrashReportTest. The old import in this file gets replaced by the Gson exception import. A test should check that a record written by CrashInfoCollector parses back into AppInfo with the expected stack line and exception class. It should also check that a malformed record leaves the uploader without parameters rather than throwing.